When several certificates are registered in the registration information table of a JE form, only one encryption certificate and one signing certificate are ever picked up. Any additional certificates of the same kind silently disappear, so getRegInfTableCryptoKeys and getRegInfTableSignKeys return at most one key each. All matching keys should be returned, in the order they are found. In addition, a certificate info entry and its subject card record should be added to the output whenever key information has actually been set on it, not only in the single path that sets it today.

getRegInfTableKeys opens the "MSCertKeyStore" key store, walks the entries relevant to the form content, and classifies each key as an encryption certificate or a signing certificate. It stores the result with keyMap.put(true, key) or keyMap.put(false, key) in a HashMap keyed by Boolean. That map can only ever hold two entries, so every later key of the same kind overwrites the earlier one. The two callers, getRegInfTableCryptoKeys and getRegInfTableSignKeys, iterate over entrySet() and filter on the Boolean. They are written as though many keys could come back, but they receive at most one of each kind. The Javadoc also promises "список всех ключей", a list of all keys, which the map does not deliver.

The smallest faithful fix is to keep the Boolean/key pairing but store it in an ordered collection that allows duplicates. I will return a List of Map.Entry<Boolean, AbstractKey> and add AbstractMap.SimpleEntry instances, which needs the java.util.AbstractMap import. Callers still read getKey() and getValue(), so their filtering logic does not change; they just iterate the list directly instead of calling entrySet(). I considered two alternatives: a Map<Boolean, List<AbstractKey>>, or two separate lists. Either would force a reshaping of both callers and of the documented return contract. Staying with entries keeps the meaning of the Boolean exactly as documented and preserves the discovery order from the key store. The public signature of getRegInfTableKeys does change, so any other callers in the project still need a look. They will no longer compile if they call entrySet() or get(true).

Separately, in the method that builds the cert info list, certInfo and subjectStatCardrecord are currently appended only inside the block that handles cryptoKey. I will move the append into its own check on certInfo.getKeyInfo() != null. That way the entry is recorded whenever key info was populated, which probably matters if another path fills in key info too. It also means an object with no key info is never added. That block still needs a read to confirm the certBASE64 value is set on every path that reaches the append.

A test should place two encryption certificates and two signing certificates in the table. It should assert that getRegInfTableCryptoKeys and getRegInfTableSignKeys each return both keys, in order. A second case should confirm that a form with no usable keys yields empty lists and adds no cert info entries.